When someone posts an image blog in a club, there is no way to say that the post should be promoted as a headline, or for how long. The image post screen should let the poster pick a headline duration option and send that choice with the post.

Today AddBlogByImgController keeps the quit dialog, the ClubAddBlogApi and the image size, but it has nothing that holds a headline choice. So whatever it builds into a ClubBlog never carries one. ClubBlog is gaining a headline_type field set through setHeadLineType(HeadlinesDurationItem), which stores the item's type_id, or 0 when the item is null. The controller therefore needs to keep the chosen HeadlinesDurationItem as a field, currentDuration, and pass it in when it builds the blog.

Keeping the whole item rather than just an int type_id means the controller can still show the option's details, and ClubBlog owns the null-to-0 rule. The case where nothing is chosen is handled by leaving currentDuration null. I still need to look at the picker UI that sets this field, and at whether the field should survive savedInstanceState in init. A test should pin down that a null duration sends headline_type 0 and a chosen one sends its type_id.